Several GUI widgets vertically centre text with a bare literal 8 for the font's line height. Examples are the elapsed-time readout, the text button, the draft track's chip label and the arguments edit box. The same magic number is scattered and unexplained. Replace it with one shared, named value so the centring stays consistent and easy to change.

The ElapsedTimeWidget draws its formatted time at y + (height - 8) / 2. The TextButton centres its label the same way, DraftTrack centres the chip label with (chipHeight - 8) / 2, and ArgumentsPage builds its borderless EditBox 8 px high. Each 8 means the text line height, but nothing says so. If one copy is ever changed, the widgets drift out of line. I'll put a TEXT_HEIGHT constant in the render package next to DANGER_COLOR and ACCENT_COLOR, and use it at every site. I'm choosing a constant over an inline helper for the centring formula because the edit box needs the bare height, not an offset.

In ElapsedTimeWidget the comment should name TEXT_HEIGHT and keep the worked example: at height 20 the text starts 6 pixels down. That example holds with the value at 8. The rendered output must not change, so a test would need to confirm that TEXT_HEIGHT is still 8. While touching these files I'll also clear up some confusing local names, such as the shadowed input in ArgumentsPage.arrange.